The learning-path list adapter no longer builds against the current binding classes and helpers. Its group rows still use a row binding and view names that do not match the daily-activity row layout the other list adapters now share. It also relies on unclear helper calls for an empty starting list and for out-of-range lookups, and it casts holders to a type that does not fit. The adapter should compile again with the same row look and sizing: the detail text hidden, the separator sized, and no crash when a stale position points past the groups.

Today `LearningPathAdapter` inflates its type-2 and group rows with `ItemBinding.inflateDailyActivity` and then reaches into `imgSecondary`, `rlSeparator` and `rlHeader`. It treats `rlSeparator` as a `TextView` that gets a scaled text size and is hidden, and it applies the separator-height call `x4_2.C` to `rlHeader`. The profile-row branch sizes `relativeRoot` with that same call. `groups` starts from `sj.t_2.w`, and the bind path reads a group through `sj.l.j0(index - 2, groups)`. `onBindViewHolder` first casts the incoming holder to `RecyclerHolder` before it checks the concrete holder classes.

The row layout these branches inflate is the daily-activity row, and its binding is `ChildActivityBinding`. `ContentListAdapter` already imports that binding, and the kind-2 branch moved out of `ContentListAdapter` shows how the same layout is set up. The content column is `contentContainer`, which gets the `x4_2.R` and `x4_2.E` padding. The extra text is `detailView`, which gets the title text size and is set to `GONE`. The thin divider is `rlSeparator`, which gets `x4_2.C(..., 1.0f, 5)`. So the old names are not just spelled differently: they point at different roles. `rlSeparator` was being used as the text view, and the divider call landed on a header. I plan to map each use by role, not by name, so that the sizing each view gets stays the same. In the profile branch, `relativeRoot` becomes `container`. I still need to confirm that `ProfileItemBinding` exposes that field as the relative layout.

For the list itself, `emptyList()` is the plain way to start with no groups. `groups.getOrNull(index - 2)` keeps the behaviour the comment describes: an index outside `groups` gives null, so a stale position after the list shrinks leaves the row unbound and does not throw. I could keep a bounds check by hand, but `getOrNull` already says exactly this, and the moved kind-2 code uses the same idiom with `items.getOrNull(position - 1)`. The comment above that call still names `j0`, so its wording should follow the new call.

The holder cast becomes `RecyclerView.ViewHolder`. Everything after it dispatches with `is` checks against `EmptyViewHolder`, `RelativeViewHolder` and `LinearItemHolder2`, so no narrower static type is needed. Casting to a type that may not match the created holders probably risks a `ClassCastException`. The early return for empty placeholders and the header row stays as it is.

The type-2 branch and the `else` branch are near copies, and they differ only in the icon and the holder class: `PlainLinearViewHolder` for type 2 and the group holder for the rest. It would be tempting to fold them into one helper. But the goal here is to get the file building with the same look, so I will apply the same renames to both branches and leave merging for later. Both still set `rlContainer.minimumHeight` from `x4_2.o(1, 103.0f)` and size `imgPrimary` and `imgArrow` as before.

A test should check four things. The adapter builds with no groups set and reports the fixed leading rows. Binding a group row at a position beyond `groups.size + 1` leaves it untouched and does not throw. A bound group row shows the group name and the formatted milestone count. Freshly created type-2 and group rows have `detailView` hidden. A quick visual check that the divider and padding look as they did before would catch a role mixed up in the mapping.